A LocalApkInfo that goes through a Parcel does not come back the same. mApkState and mGrayVersionCode fall back to their defaults on the other side. Because the key includes the gray version code, the object no longer equals its original after unparceling. Typed arrays of LocalApkInfo also cannot be unparceled, because newArray hands back null. Comparing two instances without a package name throws a NullPointerException when it should report them equal. Parceled apk info should keep its state and identity, and equality should never crash.

Right now writeToParcel writes the package name and a run of other fields, ending with the select, smart-select and enabled bytes. createFromParcel reads those back in the same order. mApkState and mGrayVersionCode are never written, so after a round trip they hold their defaults. getLocalApkInfoKey includes mGrayVersionCode, so the key changes and the copy stops equaling the original. The CREATOR's newArray returns null, which breaks any framework code that allocates a typed array before filling it. equals calls .equals on the other object's key, and that key can be null when there is no package name.

I'll append writeInt calls for mApkState and mGrayVersionCode after mIsEnabled. I'll read them back in exactly that position in createFromParcel, since the order must match. Appending at the end keeps every existing field offset the same. mInstall and mLastModified stay unparceled, and I'll update the doc comment so it lists those fields as the ones still dropped. newArray will return a real array of the requested size.

For equals, I'll use TextUtils.equals on the two keys. It treats two nulls as equal and a single null as unequal. That matches what hashCode presumably does for a null key, so the equals and hashCode contract holds. Writing a manual null check on the receiver's key would only repeat that logic. TextUtils needs an import; the project's YSDKTextUtils is already imported, but I'd still need to check whether it offers an equality helper.

Tests should cover these cases:
- A round trip keeps mApkState, mGrayVersionCode and the key, and the copy equals the original.
- newArray(n) returns a non-null array of length n.
- Two instances with null keys compare equal without throwing.
- A null key against a non-null key compares unequal.